On the blood sugar data screen, deleting one reading can sometimes remove the wrong row. This happens when the displayed list changes between tapping delete and getting the server's reply, for example after a tab switch or a refresh. Also, when a pull-to-refresh comes back empty, the old readings stay on screen and the user is told there is no more data, as if a later page had been asked for. A single delete should always drop the reading the user chose. An empty refresh should clear the screen and say there is no data. The blood pressure screen needs the same fixes.

Right now the single-delete click passes `position` as the extraData of request 1025. When the result arrives, `onTaskResult` casts it back to an Integer and removes `mList.get(index)` from `mListAllData`, after checking that the index is below `mList.size()`. But `mList` is the filtered list for the current tab, and it can be rebuilt while the request is in flight. A tab change or reload shifts what sits at that index, so a different reading can be deleted locally, or, if the list shrank, nothing is. The fix is to pass the `BgsDataBean.Bgs` itself as extraData and remove that object. To tell single delete apart from batch delete, I check `instanceof BgsDataBean.Bgs`; anything else falls through to the existing `removeAll(mList)` branch for the current tab. I won't try to look the reading up again by dataid. The object is already what `remove(Object)` matches on, and like before it drops only the first equal match.

In the list-loading result, an empty response currently turns off pull-load and shows `alert_no_data_more`, whether it was a refresh or a load-more. For a refresh (`!isLoadMore`) I'll clear `mListAllData`, `mListNorData`, `mListExpData` and `mList`, notify both `mAdapter` and `mAdapterEdit`, and show `R.string.no_data`. A load-more that comes back empty keeps the lists and the old toast. Stepping `mPageIndex` back only when it is above 1 stays as it is.

`PressureDataActivity` gets the same two changes: it passes `bps`, checks `instanceof Bps`, and clears the lists on an empty refresh using its `more` flag. Tests should cover a tab switch during a pending single delete, where the chosen reading and only that one goes. They should also check that batch delete still removes only the current tab's rows, that an empty refresh clears both adapters and shows no_data, and that an empty load-more keeps the rows and rolls back the page index.